The dashboard tests still assert placeholder strings such as "C3 - 16 days left", "Out of office network error", "New leads opt in", "Out of office info", "Goto settings security" and "No network error notification panel". Users see real wording on these screens, so the tests should check the text a user actually reads. Otherwise wording regressions go unnoticed and the tests stay tied to text that no longer ships. Update the expectations for the campaign label, the out-of-office error, the opt-in chip, the out-of-office help dialog, the fingerprint toast and the notification-panel network error so they match the final user-facing copy.

Right now DashboardJobsTest drives the dashboard through Robolectric and compares on-screen text and intent extras with literal strings. Several of those literals read like resource keys or developer notes rather than sentences. Examples are "C3 - 16 days left" for campaign_code_text_view, "Out of office info" for the help dialog title in text_do_you_logout, and "Goto settings security" for the toast when no fingerprints are enrolled. The app's string values are probably being replaced with the real copy. If so, these assertions will fail, or worse, they will keep pinning wording users should never see.

The cause is simple: the tests hard-code English text, so they must change along with the copy. The same pattern shows up across other job tests. The PIN mismatch message, the error screen heading, the forgot-password heading and the PIN attempts counter are all getting real wording. The dashboard test is one piece of a copy pass across the test suite.

I could compare against getString(R.string.…) so the tests never break on a wording change. I'm keeping literals on purpose. The point is to pin exactly what a user reads, and a resource lookup would pass even if the string were wrong or emptied. Literal comparison also catches formatting assembled in code. The campaign label joins a campaign name with "16 days left", so "Campaign 3 - 16 days left" checks that the name and the separator come out right, not just one resource.

Each updated value has to match exactly, punctuation included. The out-of-office failure errordesc becomes "No network connection. Out of office could not be changed." with a trailing full stop. The notification-panel errordesc becomes "No network connection. Notifications could not be loaded." The opt-in chip is polled with waitUntil against "Opt in to receive new leads". A mismatch there would time out rather than fail fast, so it needs care. The help dialog title shortens to "Out of office". The toast becomes "Go to Settings, Security", with the capitals and comma as written.

Only the expected strings change. The flow, the clicks, the online toggling and the other assertions stay the same. That includes the "toggle_off" preference check, the "2" badge count and LEAD_ID_TEMP. The tests should still prove that each path reaches the right screen or toast and now also that the wording is final. I should also check whether other tests assert the same errordesc values so they stay consistent.